In MainMenu, the comment above the shared header says the "info and warning menus" use it. The code builds noLinkPage and an error page, so the comment names menus that do not exist and misleads readers. It should describe what the code actually does. A needless temporary in the page-label setup can also go.

Where MainMenu sets up its pages, it reads Renderer.getString(97) into a header shared by two full-screen menus. One of those is noLinkPage. The comment calls them "info and warning menus", but that is not what they are: one is the no-link menu and the other is the error menu. I'll reword the comment as "no-link and error menus". That keeps it in line with the names the related menu code uses for these same pages. I'm editing the text only; the header lookup and the way both pages fill the screen stay as they are.

In the same place, the page-label loop copies texts[idx] into a local s2 and then appends Renderer.getSuffix(2) to it. The local does nothing, so I'll append texts[idx] directly. The null check around it stays, so a null entry still leaves text null. There is no behaviour to test beyond confirming that the labels and the header text look the same as before.